The repair fee edit screen needs to handle materials more carefully. Two materials should merge into one line only when they are the same material, even if one name is contained in the other: "电机" must not fold into "风扇电机", while adding "电机" twice should add up the counts. Picking a material with an empty count should add nothing and show "请输入数量". A material search with no matches should leave the list empty, with no earlier rows still shown. Wrong fee lines mean wrong charges on repair orders, so each of these cases needs a regression test.

Today `addMaterial` opens "选择物料" and waits until the search screen lists all 8 materials. It then types the name and presses the keyboard's search key. It waits for exactly one hit, taps row 0, and fills in the count. That only works while every search name matches a single material. To test merging against a name that is part of another name, the test server needs a ninth material, "电机", next to "风扇电机". With it, a search for "电机" probably returns both, so the exact-one wait fails and row 0 may be the wrong material.

I'll split the helper in three. `searchMaterials` opens the screen and waits for all 9. `search` types into `mActionSearch` and fires `IME_ACTION_SEARCH`. `addMaterial` uses both, waits only until the list has narrowed below 9, then walks the rows until `AppDriver.findText` finds the name and taps that row. I prefer this to picking search terms that happen to match once, because the test has to search for the overlapping name itself.

One edge case needs a look: if `findText` matches substrings, a "风扇电机" row sitting first would satisfy a search for "电机", and the helper would tap the wrong row. I have to confirm it compares whole text. The assertion on `mTvMName` after the tap would catch that mistake anyway. If a search returned nothing, the loop would run off the end rather than fail cleanly. That is acceptable for a helper that is only called with names that exist.

The new test adds "风扇电机" x1, then "电机" twice (2 and 1), then "主板" with an empty count. It checks:
- the toast reads "请输入数量",
- the material list has exactly 2 rows,
- the shown text has 风扇电机 x1 M007 ¥95.00 followed by 电机 x3 M009 ¥180.00.

That pins down all three points at once: overlapping names don't merge, identical ones add up, and an empty count adds nothing. The app's merge rule and empty-count check probably need fixing to match, and the server fixture needs the M009 entry.

Last, the test opens the search again and touches `row(hits, 0)` so that a row is actually laid out. It then searches "阀门" and waits for both the adapter count and the RecyclerView's child count to reach 0. Checking only the adapter could pass while a stale row is still drawn. Checking the children as well makes sure the screen really shows nothing, and the app side may need to notify its adapter properly on an empty result.